The SchoolMember repository has no helper for running a uid lookup through a `RepositoryLoadHelper` so that a failing request does not throw to the caller. The Comments lookup already has one. SchoolMember lookups need the same tolerant behaviour, so a network failure doesn't end the caller's flow.

This file already has a `CoroutineScope` extension for the Comments load helper. It runs `doRequest`, prints any exception and returns Unit. That one is typed to `RepositoryLoadHelper<Comments>` and hangs off `CoroutineScope`, so it can't serve `SchoolMember` lookups. I'll add a sibling in the same file, typed to `RepositoryLoadHelper<SchoolMember>` and declared on `SchoolMemberDao_Repo`. That way it is scoped to the repository that uses it instead of to any coroutine scope. I'll make it internal and return `Any`, and import `SchoolMember`.

A generic version over any entity type would also work. But the neighbouring helpers in related files are each written per entity, so I'm following that pattern. Only `Exception` is caught, so errors outside it still reach the caller.

A test should check two things. A successful request returns the helper's result unchanged. A request that throws returns Unit instead of propagating. Callers probably need a look to confirm they check for Unit rather than null.